The video player activity no longer compiles against the updated pause-guide view model and projection config classes. Their methods were renamed, and the activity still calls the old names: bindView and onConfigurationChanged on the view model, and getStartTime, getEndTime and getPrivilegeText on the projection config. The activity needs to use the current names so it builds again. The projection "new" tag's time window and text, the pause ad container setup, and rotation handling must all behave exactly as they do now.

Right now initPauseContainer gets a PauseGuideViewModel from a ViewModelProvider and calls bindView(this, mPauseAdContainer). onConfigurationChanged forwards newConfig through the view model's onConfigurationChanged. The projection tag block shows the tag only when isShow is already true and the current time, in milliseconds, lies between the config's start time × 1000L and end time × 1000L, both ends inclusive. The text comes from getPrivilegeText. The view model and config APIs now expose attachGuideContainer, dispatchConfigurationChanged, getProjectionNewTagStartTime, getProjectionNewTagEndTime and getProjectionNewTagText instead. The newer config names also make it clear these fields belong to the projection "new" tag and not to some general privilege.

I'm only renaming call sites. I keep the argument order, the null check on mPauseGuideViewModel, the 1000L long multiplication that avoids int overflow, and the inclusive bounds. I'm not adding wrappers that keep the old names alive, because that would hide the rename. I still need to check that the new getters return the same units (seconds) and that the renamed view model methods have the same parameters. I also need to search the project for other callers of the old names. A test should confirm that the tag appears exactly at the start and end boundaries, is hidden just outside the window, shows the config text, and that a configuration change still reaches the view model.